The welcome screen misbehaves in three situations. Cached settings are reported from a global rather than from the value actually read from the cache. A failed initialization still carries on after sending the user to login. The same-account logout check crashes when contacts config or the server value is missing. Startup should be stable and consistent in all three.

The cache-read callback checks that `object` is non-null and then emits `WeaverApplication.settingInfo` instead of `object`. So subscribers can get a stale or null global even though the cache held data. Emitting `object` makes the emitted value match the null check that guards it.

In the init block, the catch prints the stack trace and calls `openLoginActivity()`, but execution then falls through to `GarsadexHelper.getInstance(this).init()` and the rest of startup. That runs on a half-initialized state while login is opening. Returning right after `openLoginActivity()` stops that.

In the loginid comparison, `WeaverApplication.config.contacts.loginId` and `server.equals(...)` both dereference values that can probably be null on a fresh or partly restored config. I'm adding explicit null guards in the condition rather than try/catch, so a missing value just means "not the same account".

Tests should cover three things. The emitted setting must equal the cached object. No helper init may run after an init exception. Null contacts or a null server must skip the same-account branch without throwing.